When the live video is recovered (for example after returning to the multi-channel view), the page currently displayed in the four-window real-play pager does not restart its channels. The visible page should replay the channels it had stored, so users see video again without re-adding devices.

Four4thFragment's handler already handles message 18 by dismissing the loading dialog. It has no case for a "recover video" message, so when that message arrives on this page, nothing happens and the windows stay blank. The sibling pages (Four1st, Four2nd, Four3rd) are in the same position. I want all four to respond the same way. I'll add a case 21 that sends the local broadcast "com.garmevan.resume_platform_video". The receiver registered for that action can then replay the stored channels of whichever page is shown. I'm not restarting playback inside each fragment, because that would duplicate the per-page channel bookkeeping.

This needs the Intent and LocalBroadcastManager imports. Four3rdFragment's tryPauseVideo loop also has to cover slots 8–11, not 12–15. Something still has to post message 21 and register a receiver, and I need to check that. A test should confirm that sending 21 to the visible page fires the broadcast exactly once.